When a new trip request reaches the driver, the card does not show the quoted fare, the trip's distance or the time to the pickup, and the route rows carry no distances. Drivers need these figures from the trip reply to decide whether to accept.

Right now the Trip model parses provider_service_fees and the addresses, but the server's fixed_price, source_to_destination_estimated_distance, provider_to_user_estimated_distance and provider_to_user_eta fields are dropped on deserialization. The request card in MapFragmentDriver therefore has nothing to show for fare, distance or pickup time, and the route list builds the pickup and destination rows with addresses only. So the first step is to add these four doubles to Trip with matching @SerializedName keys and plain getters, in the same style as the existing fields. I keep them as doubles because distances are metres and the ETA is seconds. Formatting into km or minutes belongs to the view layer, not the model.

A field missing from the reply stays 0.0. The card should treat 0.0 as absent and hide that row rather than show a zero. The destination leg is the quoted route length minus the summed stop legs, clamped at 0. A test should open a cash request and check that fare, earnings and collected amount all equal the currency plus the fixed price. It should also check the distance in km, that the pickup time row is visible, and that the route rows show the driver-to-pickup and pickup-to-destination distances.